HomeFragmentBinding extends a data-binding base class whose name, g_2, is unclear and says nothing about what it is. The other binding classes are moving to the real ViewDataBinding name. This one should match them so it reads clearly, stays consistent and keeps compiling.

Right now HomeFragmentBinding imports androidx.databinding.g_2 and extends it. It is an abstract base that holds the home screen views, with emptyState as a nested binding. Several sibling bindings are switching their superclass to androidx.databinding.ViewDataBinding: SettingsWebBinding, ItemOptionBinding2, the Abstract* bases and others. Related helpers are being renamed too, with f_2.d() becoming DataBindingUtil.getDefaultComponent() and p(...) becoming inflateInternal(...). If this file still names g_2 after that, it will likely stop compiling, or the home binding will sit on a different base from its siblings. A clear name is also far easier to read than an unclear one.

Here I only need to change the import and the extends clause. The visible part of this file has no f_2.d() or p(...) calls, but I should search the rest of it for them. I use a plain import, as SettingsWebBinding and ItemOptionBinding2 do, rather than a fully qualified name. The constructor takes its values by position, so that mapping must stay as it is. A build of the binding package is the real check that nothing still refers to g_2.